The file downloader leaks resources. The OkHttp response is never closed, and if writing to disk fails partway, the file sink and source stay open. Repeated downloads can exhaust connections or file handles. Every download path should release these resources reliably, whether it succeeds or fails.

Right now the download method runs call.execute() inside a plain try and never closes the Response. That leaves the body's connection held until garbage collection, and OkHttp warns about leaked responses. writeStream opens an Okio Source over the input stream and a BufferedSink over the target file. It writes, flushes, then closes both by hand. If writeAll or flush throws, neither close runs, so the file handle and the stream stay open.

The simplest fix is try-with-resources in both places, since Response, Source and BufferedSink all implement Closeable. The Response joins the existing try. The reader and writer share one resource block, and they close in reverse order, writer first, even on exceptions. I keep the explicit flush. The existing catch handling should still work, but I need to look at it. A test should check that a failing sink leaves no open handle and that a successful download still overwrites the target file.